The shared Compose components take parameters with inconsistent or abbreviated names, such as subTitle, pd, isExpand, textContent and progress. Call sites read poorly and are easy to get wrong. The parameters should have clear, consistent names, and every caller, including the source list screen, should be updated to match.

The source list screen passes subTitle to NavBarTwo, pd to Divider, and isExpand to GroupItem, both for regular groups and for the access control point sticky header. These names are being cleaned up across the shared components. The others also rename PrimaryLoadingButton's textContent and loadingContent to text and loadingText, and ProgressIndicator's progress and success to progressing and showSuccess. Since every call here uses named arguments, the screen stops compiling once the component signatures change, so I have to switch it to subtitle, padding and isExpandState.

isExpandState probably reflects that GroupItem receives a state holder rather than a plain boolean. I still need to check that group.isExpand and the local isExpand have the type the renamed parameter expects. This is a pure rename, so behaviour should not change. The compiler catches any call site I miss, and a quick UI check of expand and collapse in the list is enough.